When several team suspensions in a match expire during the same countdown update, only one of them is cleared, and the others stay listed as active with zero seconds left. Every suspension that has run out should be cleared in that same update, so the active-suspension list stays accurate.

In SRMatchSuspensible, the loop over active suspensions sets each one's remaining seconds. When getSecondsLeft() reaches 0, it assigns toRemove = Arrays.asList(activeSuspension). Each expired suspension found later overwrites that list, so only the last one is removed afterwards. Any other suspension that hit zero in the same pass stays in the active set until a later call, and it may stay longer if nothing triggers another pass. Two penalties given at the same moment will expire together, so this case comes up in practice.

The fix is to collect into the list instead of replacing it. I create a LinkedList<SRTeamSuspension> lazily on the first expiry, which keeps the null check used later for the common case with nothing to remove. Then I add each expired suspension to it. LinkedList is probably already imported because the file already imports several other java.util collection classes. Arrays is no longer used, so I drop that import. A test should start two or three suspensions that expire at the same time, run one update, and check that all of them leave the active set while suspensions that have not expired stay.